Disease lists can show only a disease's ICD id and plain name. The server also sends each disease's name together with its room and a count of the doctors or patients linked to it, but the disease entry cannot hold these. Without them the list cannot show them, and users cannot tell which room a disease belongs to or how many people it covers.

Right now IcdItem is a Serializable holder with two fields, icdId and icdName, each with a getter and setter. Disease lists need two more values per entry: the disease name combined with its room, and a people count. The count covers doctors or patients depending on the list. The simplest fit is two String fields, icdNameWithRoom and peopleCount, with plain accessors. That matches how the other models here carry counts; OrgInfo and DoctorPackageBean both keep peopleCount as a String. I keep it as a String and don't parse it to an int, so a missing or odd value from the server can't fail the mapping.

The class overrides at least one Object method, and its body still needs a look. If it is equals/hashCode, I leave it keyed on the existing fields, so list entries compare the same as before. Entries that have no room or count simply leave both fields null, and callers should handle that. A test should check that both values round-trip through their setters and getters, and that they survive Java serialization. The adapters and parsing code that fill and show these fields probably need updating too.